The generated Java bindings for the RecipeStore service (getCategoriesWithParams, queryRecipesWithParams, getRecipe2) only serialize through Thrift's standard scheme. Any client or server that talks to them over TTupleProtocol cannot encode or decode their argument and result structs, so the compact tuple encoding is unusable for these calls. We want these bindings, along with the other generated service and struct classes such as WifiControl, AdminService and BrowseBlock, to work with TTupleProtocol as well as the standard protocols. They also need to stay in line with what the current Thrift compiler produces, so the bindings remain consistent across the project.

Right now each nested `_args` and `_result` class in RecipeStore registers one entry in its static `schemes` map, keyed by `StandardScheme.class`. When a protocol asks for its scheme, the struct looks up the scheme class in that map. TTupleProtocol reports `TupleScheme`, and there is no entry for it, so the lookup probably comes back null and serialization fails as soon as someone uses that protocol. The result classes also declare `success` (and `searchError` for queryRecipesWithParams) with `TFieldRequirementType.DEFAULT`, and each has a convenience constructor that takes every field.

The fix is not to hand-write a tuple scheme for one class. These files are compiler output, and the other service and struct files already need the same treatment. So I am regenerating the bindings from the IDL with the Thrift compiler that emits tuple schemes. Patching by hand would drift from the generator on the next run and would leave the structs inconsistent. Regenerating gives every struct a tuple scheme factory registered next to the standard one, plus the `TTupleProtocol`, `TupleScheme` and `BitSet` imports those schemes need.

The tuple encoding writes a leading bit set with one bit per field, then only the fields whose bits are set, in field order. For single-field structs like `getRecipe2_args` the width is 1. For `queryRecipesWithParams_result` it is 2, with `success` at bit 0 and `searchError` at bit 1. The read side must use the same width and order, allocate a fresh nested struct for each set bit, read into it, and mark it set through the `set...IsSet(true)` setters, so that `isSet...` answers correctly afterwards. A null field should clear its bit and write nothing. Both result fields being present, or neither, must round-trip as well, even though a service normally sets only one.

Regeneration also changes the result structs in ways that go beyond adding a scheme. `success` and `searchError` become OPTIONAL in `metaDataMap`, and the all-fields constructors on `getCategoriesWithParams_result`, `queryRecipesWithParams_result` and `getRecipe2_result` go away, leaving only the no-arg constructor. Anything that built these results through the multi-argument constructor has to switch to the setters or field assignment. The generated processor code and any hand-written handlers or tests still need a look for such calls. Code that reflects on the requirement type would also see OPTIONAL now, which is probably harmless but worth checking.

Other generated files change in the same run. One shift comes from the IDL rather than the compiler: AdminService's `resetPassword` token goes from `String` to `int` across the interface and client. Callers of that method in the app will need updating, and I should confirm that the server side agrees on the type before shipping.

For tests, I want round-trips through TTupleProtocol for each RecipeStore args and result struct, with the fields set and with them unset, asserting equality and the `isSet` state after reading. For `queryRecipesWithParams_result` I also want the two-bit cases, where each field is set alone. A matching round-trip through the binary or compact protocol should confirm the standard scheme still encodes and decodes as before. A check that `metaDataMap` reports OPTIONAL for the result fields would pin down that part of the regeneration.